Holding a repeat button in the Pre Box view sometimes keeps sending the IR command after the finger is lifted, especially after a quick tap. Once the button is released, repeating should stop reliably, so the box does not receive unwanted extra commands.

Right now the touch handler checks buttonPressed and starts a worker thread, but the flag is only set to true inside run(). If the release listener clears the flag before that thread is scheduled, the worker sets it back to true afterwards. The loop then never sees the release and repeats indefinitely. The flag is also a plain field written and read on different threads, so the worker may not see the clear at all. I will make the field volatile and set it on the UI thread before the thread starts.

That still leaves one case. A quick release and re-press within the one-second sleep lets a second worker start while the first is still sleeping. Both would then see true and loop together. To avoid that, I will keep a volatile presses counter, bumped on the UI thread. Each worker captures its own number and loops only while buttonPressed is set and that number is still current. An older worker therefore exits once a newer press has begun.

The other repeat views share the same pattern and need the same fix. A test should pin down three things. Releasing before the worker runs produces no repeats. A tap followed by a re-hold yields a single repeating thread. A normal hold stops after release.